Several ad-network initializers import StateFlow under a misleading alias, usually Flow and in one case x. Readers easily mistake the privacy parameter for a plain Flow, and the aliases differ between adapters. The initializers should name the type StateFlow directly and consistently, with no change in behavior.

In this Mintegral bid initializer, StateFlow is imported as Flow, so the `privacy` parameter of `initialize` reads as `Flow<Privacy>` even though the type is really `StateFlow<Privacy>`. That misleads anyone reading it. Someone might assume there is no current value, or think this override accepts a wider type than the `AdNetworkInitializer` contract. The same alias appears in the Mintegral, Chartboost, InMobi, Tapjoy, Yandex, Fyber, Smaato, MyTarget and Ogury initializers, and IronSource uses `x`. The fix is to drop the alias everywhere and write StateFlow.

I am only changing the import and the parameter type. The type is the same, so overriding stays valid and the delegation to `MintegralInitializer` behaves as before. The files still need to compile, and any other file with an aliased StateFlow import should get the same fix. This needs no new test, but the existing adapter tests should still pass.